The view fields in the cartoon block binding are named by position: ivCollectOne through ivCollectSix and llOne through llSix. The cartoon holder is named mCartoon. The rest of the binding layer has moved to descriptive names, and this class is now out of step with the superclass field names it uses. Code that reaches these fields is hard to read, and it will not line up with the renamed declarations.

Please bring this binding onto the current field names. The six slots must bind exactly as they do today: the same collect drawable and the same visibility on the same view for each item.

At present the constructor clears the binding tags on twelve views: six collect ImageViews and six slot LinearLayouts. The names for these follow the slot number, from ivCollectOne and llOne through ivCollectSix and llSix. setCartoon stores the value in mCartoon and sets bit 0 of the dirty flags. executeBindings takes a snapshot of the flags and copies mCartoon into a local named cartoon. Inside the 0x3 branch it resolves each item's collect drawable against its own ImageView and then writes the drawables and the slot visibilities.

The problem is only one of naming. The views are probably declared in the superclass, CartoonDiscoverItemBinding, or in its generated counterpart. Those declarations are moving to descriptive names, and this subclass has to use the same ones or it will stop compiling. Sibling bindings are being renamed in the same way. For example, BlockCartoonBinding now uses firstLinearLayout, roundImage and blockCartoon.

What matters most is keeping the mapping from slot to view. The map I am working from is: item0 goes to cornerImage and extraLayout, item1 to tagImage and titleLayout, item2 to playImage and statLayout, item3 to coverImage and authorLayout, item4 to badgeImage and actionLayout, and item5 to footerImage and rankLayout. The new names are listed alphabetically, not in slot order. That makes it easy to pair a drawable with the wrong view by accident. So at each site that uses a drawable, I check the item index against the map instead of copying the order in which the lines already appear. The drawable has to be resolved against the same view it is later set on. The tag clearing is order-independent, so I can sort it alphabetically to match the field list.

I am keeping the structure as it is. I could rename through accessor methods or leave aliases in place, but binding classes reach their view fields directly, and aliases would only keep two sets of names alive. A straight rename that matches the superclass is the smallest change that compiles. The flag logic stays untouched: the 0x3 mask, the INVISIBLE handling for empty slots, and rootLayout taking listVisibility. item0Cover and rootLayout keep their current names.

The holder rename from mCartoon to cartoon needs care. executeBindings already declares a local called cartoon. If the local is simply initialised from a bare cartoon, that expression refers to the local itself and not to the field. The read has to point at the field explicitly, and I need to confirm this builds. setCartoon keeps its current order: it assigns the field outside the lock, then sets the dirty bit. The comment above the drawable resolution still says ivCollectTwo and ivCollectFive, so it needs a look so that it does not name fields that no longer exist. The superclass declarations, any adapter or fragment that touches these views by name, and the layout ids that map into bindings also still need checking for consistency.

A test should bind a BlockCartoon with six items in which the collect states differ. It should then assert, slot by slot, that each named ImageView shows the selected or normal drawable for its item index. It should also check that each named layout's visibility matches the item's presence. A short list, for example two items, should leave the other four layouts INVISIBLE. A null cartoon should hide rootLayout.